The alert card drawn for each row of the alerts tab talks to the Compose runtime through short, unclear names: the composer parameter is typed as an opaque S.l_2, and it calls methods such as O, R, W, L, g0, Z, j0 and p. Nobody can tell from reading it which call skips a group, which one stores a remembered value, or which one closes a node. The card should call the runtime through its standard, descriptive composer type and method names, with the same skipping, remembering and layout behaviour, so the code can be reviewed and kept in step with the other screens.

Today drawItem takes the composer as S.l_2 and casts it to S.p_2. Everything it does goes through single-letter members. g and e compare the scope and the index into the dirty bits. O takes the low bit plus the "not 146" condition and decides whether the body runs, and R is the skip branch. W opens a replace group. L, i and g0 do the remember dance for the tap action against the sentinel S.k_2.a. For each of the row, the weighted column and the title row, it reads P and m(), calls Z, picks l or j0 depending on the O flag, and pushes the policy, locals and modifier through S.b_2.v. k reads composition locals, and p(true)/p(false) close things. The logic works. The names just say nothing.

What I need is to map each of these onto the runtime's real API. g and e become changed. i becomes changedInstance. O becomes shouldExecute. R becomes skipToGroupEnd. W becomes startReplaceGroup. L and g0 become rememberedValue and updateRememberedValue, with Composer.Empty as the sentinel. P and m() become compoundKeyHash and currentCompositionLocalMap. Z becomes startReusableNode. The O property becomes inserting. l and j0 become createNode and useNode. k becomes consume and p becomes end. Updater.set replaces S.b_2.v. The parameter type becomes Composer, with a cast to ComposerImpl, and invoke casts to Composer too.

I'm doing a straight one-to-one substitution rather than rewriting the card as an ordinary composable with Row and Column. A rewrite would change group structure and keys, and I want the runtime behaviour to stay byte-for-byte the same in meaning. The other screens are getting the same treatment in the same style: the theme entry point, the truck and settings singletons, and the lambda holders moving to ComposableLambdaImpl. So this file should match them.

The traps are argument order. shouldExecute takes the condition first and the bit second, the reverse of O, so both operands must swap. Updater.set takes the composer, then the value, then the apply block, while S.b_2.v put the apply block first. The key-hash check uses L() as well, so it also becomes rememberedValue() even though it isn't the remember block. The end(true) twice, then the divider, then end(false) sequence must keep its exact order and booleans. The remaining short names are out of scope for this step and stay as they are: C2.k_2.n, e0.a_2.c, T_2.a, the C0.i_2 apply blocks and K4.b. I'll update the comments that mention R and L so they name skipToGroupEnd and rememberedValue.

Behaviour that has to stay put is all visible here. The 6 and 0x30 masks and the 146 test stay. An element that isn't a JSONObject still throws ClassCastException. plate and type still fall back to "" through optString. A missing data object still becomes an empty JSONObject. A missing ts still makes getLong throw. Probably other callers pass S.l_2 into this class or into the singletons, so I still need to look at the rest of the project for call sites that need the new parameter type.

A test should render a list of alerts and check each card's plate, type label, text and formatted time. It should also confirm that tapping opens the truck through nav. For recomposition, recomposing with the same items and index should skip the body. Swapping the alert or nav should rebuild the tap action. The test should also pin the current failure modes: a list element that isn't a JSONObject throws ClassCastException, and an alert without ts throws from getLong.